The button and list-item slots in ScreenSlotContent pass raw integer resource IDs (values like 2131886779) to padModifier. Those numbers say nothing about which string they point to. They also break silently if resource IDs get renumbered. Every hard-coded string ID in these slots should instead refer to its named string resource. The activate, backup, POI navigate/share, discover benefit and guest access buttons then read clearly and stay correct across builds. Behaviour must not change.

Right now each variant in ScreenSlotContent builds its buttons by calling modifier.padModifier with a bare integer. Examples are 2131886779 for the primary OutlinedIconTextButton, 2131890276 for the ElevatedTextButton, and 2131886515 and 2131886516 for the two WelviViaList items. These are generated R values frozen as literals. A reader can't tell which label or tag each one ties to. Any rebuild that shifts the string table would make them point at the wrong resource without a compile error.

The fix is to import app.R and use the symbolic names: button_activate, backup_primary_action, poi_navigate, poi_share, discover_benefit_first, discover_benefit_second and guest_request_access. I'm using the R constants directly and not a local table of named Int constants. The compiler then checks that each string exists, and a constants table would just repeat the same staleness risk. Mapping each literal to a name depends on the current R values, so I need to confirm each pairing against the generated resources before trusting it. The other files touched alongside this probably include the string resource definitions, which must declare exactly these names.

Some literals stay as they are for now. ResourceLabel(2131231834) sits in the drawable range, not strings, so it belongs to a separate cleanup. The same holds for any IDs further down the file that I'm not converting in this pass. A test should pin down that each slot variant still passes the same resource to padModifier as before. For example, it could compose each variant and check that the button's tag or semantics resolves to the expected string name.